Several crawler tests each fake a new transaction in a sample tenant file in their own way. Some build it node by node with Jackson, some parse a quoted string, and some splice raw JSON text before the final closing brace. This duplication is brittle and easy to get wrong, for example by overwriting an existing transactions array. The tests should share one consistent way to append a transaction to a tenant file.

In CrawlJobsTest, the incremental-crawl scenario reads TenantA.json with an ObjectMapper and calls putArray("transactions"). That replaces any existing array rather than appending to it. It then builds the transaction and its single modify event by hand before writing the file back. Other tests repeat the same idea with small differences. Some use withArrayProperty plus a single-quote-to-double-quote replacement. The CLI and API tests cut the file text at the last '}' and concatenate JSON, which only works while the file has no transactions key yet. I want one helper on SampleDatabase, since every test already uses that class for the sample data. It should take the tenant file, an id, a time, and the events as comma-separated JSON with single quotes standing for double quotes. That keeps the call sites short and readable.

The helper should use withArrayProperty so that repeated appends accumulate. Event strings containing a real apostrophe would break under the quote swap, but none of the current events do. Here the call keeps Instant.now() for the time and the same businessobject oid. Once this file no longer uses ObjectMapper and ObjectNode, their imports go. The test's existing assertions on the tenant status should still pass unchanged.